The warning-condition beans used in early-warning rules, WarnBaseConditionBo and WarnCommonConditionBo, have equality that breaks in practice. Neither class overrides hashCode, so two conditions that compare equal can still miss each other in a HashSet or HashMap. Equality also goes wrong with subclasses. It is not symmetric, it skips inherited fields, and it can fail on a subclass's private fields. Equality should be symmetric and cover every non-ignored field through the whole class chain. hash codes should agree with equals, so conditions behave correctly in hashed collections, including those held by WarnBaseConditionReturnVo.

Right now equals in WarnBaseConditionBo accepts anything that passes instanceof. It then reflects over obj.getClass().getDeclaredFields(), which covers only the fields declared directly in the runtime class. When obj is a subclass, this has two effects. The base-class fields such as source or operator are never compared. The subclass's own fields are read with get(this) on an instance that lacks them, and the calls are made without setAccessible on private fields, so reflection probably throws and falls into the catch. The reverse call, sub.equals(base), passes instanceof and compares only the base-class fields, which sub inherits, so it can return true and the relation is asymmetric. WarnCommonConditionBo has the same shape. On top of that, neither class defines hashCode, so equal conditions with different identities land in different buckets.

I want an exact getClass() match rather than instanceof, because a subclass may add state that the base class cannot see. With that check, both sides have the same runtime class, and I can walk from obj's class up to Object, collecting declared fields at each level. setAccessible(true) lets private subclass fields be read. Fields marked IgnoreEquals are still skipped: selectList in the base class, and isLock and selectList in the common class. Static fields stay in the list, but they always match. For hashCode I use Objects.hash over the non-ignored instance fields of each class. Leaving out subclass fields is fine, because equal objects still get equal hashes. The hashCode list must not include an ignored field, or conditions that differ only in selectList or lock state would hash differently. WarnBaseConditionReturnVo overrides equals but not hashCode, so it needs a matching hashCode over baseConditionBos, logicType, logicExpressList and logicExpressStr.

The tests should check that a common condition differing only in selectList and lock is still found in a HashSet. They should check that a subclass instance and a base instance are unequal in both directions. Finally, they should check that two subclass instances compare equal or unequal according to both their own private field and an inherited field.